The park-space renewal screen misbehaves in several ways. When loading the space's details fails, nothing tells the user. On newer Android versions, registering the screen's broadcast receiver can fail. A missing discount string or a missing park space can crash the screen. After a failed payment or a failed signature check, the pay button stays disabled, so the user cannot retry. Users without a maximum-delay limit cannot choose day, month or year renewal at all. The screen should report these errors, keep working, and let users retry or pick any allowed renewal unit.

Several problems sit in this one activity, and I want to fix them together because each one leaves the renewal flow stuck or crashing. First, the error callback for fetching the park space information has an empty onErrorResponse. When the request fails, the screen just sits there with no data and gives no explanation. A short toast saying the space info could not be loaded is enough, and it matches how the rest of the activity reports failures through showToast.

The broadcast receiver is registered with the two-argument registerReceiver. From Android 13 (TIRAMISU) a receiver registered at runtime can say whether it is exported, and for apps targeting Android 14 and later it has to. Apps targeting recent SDKs probably fail at registration without that flag. I check Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the old call below that. The receiver only listens for the app's own events, so not exported is the right choice. That needs the android.os.Build import.

Next are the null crashes. initDiscountInfo calls ruleItem.getMdiscount().split(";") directly, so a rule with no discount string throws. If StringUtil.isNull says the value is empty, I fall back to an empty array. The loop then does nothing, which fits the existing comment that malformed entries are skipped. The price calculation reads curParkSpace.getValidEndTime() when hasMaxDelayTime is false. If the space info failed to load, that dereferences null. I make startTime null in that case. The comment there already says that with no start date the method returns early and the old price stays. So no other change is needed there.

The payment handler has two early exits: an order whose error code is set and not SUCCESS, and the signature-check failure that shows "验签错误". Both show a toast but leave tv_right_button as it is. The button is probably disabled when the order is submitted, so on these paths the user cannot try again. I set it clickable and enabled on both. I should check where the button is disabled to confirm those two paths really leave it that way. In the destroy path I stop setting pd and wxPay_pd to null after dismissing them. A late network callback after destroy probably still touches those dialogs and would hit a null reference. Dismissing them is enough to avoid leaking windows. I need to check that the other code using them tolerates a dismissed dialog.

The rent-unit taps for day, month and year refuse the tap when maxDay, maxMonth or maxYear is 0 or less. Those caps only mean something in max-delay-time mode. Outside it they probably stay at 0, so every unit gets refused with a "最大延期时间不支持…" toast. The fix is to require hasMaxDelayTime as well. I prefer this over giving the caps large defaults, because the toast text itself describes the max-delay limit. The comment above the day case gets updated to say the rule applies in that mode.

Tests should cover these cases. Without a max delay, all three units can be chosen. With a max delay and a cap of 0, that unit is refused and renewTime and the rule do not change. A null discount string gives no discount entries. A null curParkSpace leaves the displayed price alone. A failed error code or a failed signature check re-enables the pay button. A failed info request shows the toast. Registering the receiver works on API 33 and above and also below it.